When a map provider is picked from the names spinner in the navigation drawer header, the map screen can be switched more than once for that single pick, and the provider icons do not follow. The picked provider should take the current icon's place. Picking a provider through the icons should likewise move the names spinner to it. Whichever control is used, a pick should rebuild the map screen exactly once. Afterwards the spinner, the icons and the stored current provider should all agree. Today they drift apart, which leaves the drawer showing a provider other than the one on screen.

Today the icons' listener calls updateSelection, and so does the spinner path. updateSelection dispatches a DispatchRunnable after 210 ms, longer than the 200 ms icon transition, whenever the picked provider's index in mapProviders differs from AppSettings.getCurrentMapProviderIndex(). The stored index only changes once that runnable runs. So a second call for the same provider inside the delay still sees the old index and dispatches again. That happens when the spinner and the icons both react to one pick, and it gives two map-screen switches. Missing providers give -1 and always dispatch.

I will keep the comparison in updateSelection but make it against an index the layout owns, selectedProviderIndex. I set it at once, before posting the runnable, so only the first call for a given provider dispatches. I seed it from AppSettings.getCurrentMapProviderIndex() right where the adapter and spinner selection are set, so it starts in agreement with the stored value. I prefer this to trying to suppress one of the two listener paths, because either control can start a change and both must stay in sync.

For the icons to follow a pick, PointBuffer has to swap the picked provider into slot 0. It does this with an animation or, through the new swapIcons on MapProvidersIconsLayout, without one. When an icon is picked, the icon listener goes through VariantHolder's selectProvider with variant 2 so that the names spinner follows as well. I still need to check how that path reaches updateSelection. ProviderPickerDialog sets the spinner's tag to false before moving it, probably so its own programmatic selection is treated differently by the item-selected listener. The test should set the spinner to position 1, idle the looper, and expect the map3 fragment with exactly one map screen created. Picking the secondary icon should then bring the Google one back: spinner at 0, two screens made, stored index 0.